Two test classes each carry their own private loop that walks a Robolectric activity's started intents to find the one aimed at a given screen, skipping permission requests and other noise. The copies should be replaced by one shared helper so future tests reuse it rather than write a third copy.

SmartScanTest has a private static started(Activity, Class) that keeps calling shadowOf(activity).getNextStartedActivity() until it gets null or an intent whose component class name matches the screen, skipping component-less intents such as permission requests. DataWedgeTest has nextLookup, which is the same loop hard-wired to ProductLookupActivity. Both extend ServerTestBase, which already holds shared helpers like text(). So I'll move the general version there as a protected static and delete the two copies, rather than keep a per-class wrapper.

Behaviour should stay the same. Each call still consumes intents as it goes. It still returns null when nothing matches, and DataWedgeTest's second lookup relies on that null. In DataWedgeTest both nextLookup calls become started(launcher.get(), ProductLookupActivity.class). SmartScanTest's callers already use the matching signature. The existing tests are the check: the launcher scan must still yield the barcode and type extras, and the later scan must start no new lookup.